Kotlin lambdas and coroutine bodies across the codebase return their unit value through the opaque `k8.m_2.a` reference. This makes the code hard to read and reason about. They should return `kotlin.Unit.INSTANCE` directly so the intent is obvious and consistent everywhere.

Right now `LoadChannelsCoroutine.invoke` stores `k8.m_2.a` in a local named `unit`. It passes that local to `invokeSuspend`, whose result is dropped, and then returns it. `invokeSuspend` launches the `SearchRunner` through `g9.d0_2.s` and then returns `k8.m_2.a` again. The name `unit` and the `Unit`-returning functional shapes suggest this value plays the unit role, but the type `k8.m_2` itself is unclear. Anyone reading it has to look it up. I'll use `kotlin.Unit.INSTANCE` in both places and keep the control flow exactly as it is.

The same substitution is needed in every lambda that returns or stores `k8.m_2.a`: `RecentChannelUpdate`, the Jukebox click and advance handlers, `SwitchAction`, `AppScreenContent`, and the others. Otherwise the codebase ends up mixed. Before switching any of them, I still need to confirm that `k8.m_2` really is `kotlin.Unit` rather than a look-alike. Callers might compare against it by identity, or cast to it. A test should check that `invoke` and `invokeSuspend` return `kotlin.Unit.INSTANCE`, and that the search is still launched once.